Every Robolectric test class that needs the fake RAC backend repeats the same setup: a RacBackend field plus @Before and @After methods that start it and stop it. That copy-paste spreads across many test classes and is easy to get wrong. We want one shared, reusable way for a test class to declare "I need a backend for each test", so that starting and stopping it is handled in a single place.

Right now UpdateTest, like LoginActivityTest, TabMainActivityTest, SplashActivityFlowTest, TripCloseActivityTest and TripPagesTest, keeps a private RacBackend field. It calls RacBackend.start() in a @Before method and backend.stop() in an @After method. The test body then calls things like setVersion(2) directly on that field. The lifecycle code is the same in every class. I'd rather move it into a JUnit rule than into a common base class, because a rule composes with RobolectricTestRunner and doesn't force an inheritance chain on the tests. The rule can live next to the existing Host helpers as a nested Host.Backend. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running server through a `server` field.

In UpdateTest this means the @Before/@After pair goes away, a @Rule field of type Host.Backend takes its place, and the call becomes backend.server.setVersion(2). The imports change to match: Rule comes in, and After, Before and RacBackend go. The other test classes need the same edit. A test should confirm the server is reachable while the test body runs, and the existing suites running unchanged should show it.